The tutorial guide no longer fits the widget API the rest of the UI uses now. Text blocks take their text and style class differently, and the animated widget takes its animation differently. As it stands, the hint arrow and tip cannot be built or shown. Task code that starts a guide also needs one entry point per tutorial task (equip an item, send a pet to fight, teach a pet a skill, open the portable depot, set a skill hotkey). Packet code needs to reach the guide through the same packet callback name used elsewhere. Without these, new players get no on-screen hints.

Today the guide builds its arrow as an AnimatedWidget and calls setAnimation with the "hand.anmt" animation from ModelCache. It builds the tip as a TextBlock with setMultiline(true) and setStyle("tip"). When a hint fires, it pins both views to the hinted component with setTarget(com) and puts the message in with setText. Clearing a hint sets both targets back to null before calling remove(). Other classes are moving to a different widget vocabulary: ChatPanel now sets TextBlock content with setName and moves blocks with posX and posY instead of x and y. The guide's calls have to follow, or they stop matching the widgets.

So the arrow gets its animation through setTarget(anm), the tip gets setStyleClass("tip"), and the message goes in with setName(message). The per-component setTarget(com) calls, and their null resets in the clear path, no longer have a place in this API. The screen.dropAt calls, run after the refresh that uses current component geometry, probably do the positioning on their own now. I still need to check that the drops really place the arrow and tip next to com. I also need to check that nothing else relied on the old target links being cleared. Dropping setMultiline(true) assumes the "tip" style class or TextBlock's defaults still wrap long messages; I need to confirm that, because the Chinese hint strings are long. The "flash" attribute on com stays as it is.

For starting guides, I want thin static wrappers named after each task ID that call the existing initMenuHints, initPetHints, initStudyHints, initBackpackHints and initSkillHints. That lets task-handling code call by task number without knowing which hint set belongs to which task. The existing init methods stay public, so any current callers keep working. In the same way, onPacket(Command2) only returns handles(packet). The hint that waits for a server dialog then wakes the same way no matter which name the dispatcher uses, and the logic stays in one place.

A test should check that each task entry queues the same first hint as its init method; for the menu guide that is the "menu"/"fstm" hint. It should check that onPacket and handles return the same value for the same packet. It should also show that once a hint appears, the tip's name holds the message and clearing removes both views and resets the index to -1.